When someone taps "like" on a card, the heart turns red at once. If the server then rejects the like, the heart stays red, so the card looks liked when it is not. The heart should go back to its normal look whenever the request fails. The liked state should also be set before the button can be tapped again, so a second tap cannot see it out of date.

In BaseCard's like handler, the click disables the button and sets image_collect to like_card_red. It then starts a thread that calls HttpInterface.likeCard(cardId). Right after the call, before it looks at the result, the thread posts a runnable that re-enables the button. Only after that does it set liked2 = 1 and insert the row through ActivityDao on success. A failure is only logged, and the red icon is never reverted. The button can also become enabled before liked2 is written, so a fast second tap may read the old value.

I'll move the runOnUiThread post to the end of the worker, after the success branch. That way liked2 and the database write come before the button is enabled again. In that same UI runnable I'll set the icon back to like_card when !success. View changes have to happen on the UI thread, so putting the revert in the existing post is simpler than posting twice. `like` is made final so the inner class can capture it. A test should make likeCard fail and check that the icon is back to like_card and the button is enabled. It should also check that on success liked2 is 1 and the record is stored by the time the button is enabled again.